The touch ripple class drives its press, release and fade animations through an animation API whose type and method names are single letters or unclear fragments. Nobody can tell which call sets the duration and which one starts the animation, or which listener callback fires on start and which on end. The surrounding activities are moving to the readable animation library API, so this class should do the same. Behaviour must not change: the ripple still grows on press, expands and fades on release, and still resets its state and redraws when each animation ends.

Right now `RippleEffect` holds an `animator` of type `j_2`. It builds the animator with `j_2.T(this, "radius", ...)` for the press and release expansions and `j_2.s0(this, "alpha", BACKGROUND_ALPHA, 0)` for the fade. It then chains `t0`, `h`, `a` and `i`. Its listeners implement `i.l.a.a_2.a_3` through four methods named `a`, `b`, `c` and `d`. From how they are used, `c` sets `alphaAnimating` or `radiusAnimating` to true, and `d` clears `animating` and the flag and calls `view.invalidate()`. So `c` is the start callback and `d` is the end callback. `a` and `b` are empty.

The trouble is only readability and consistency, not logic. Other classes, such as `MainActivity`, `BoundsActivity` and `ParkListActivity`, are switching to `com.nineoldandroids.animation.ObjectAnimator` and `ValueAnimator`, so this class should use the same library names. I map each call by its role. `T` is a float factory over "radius" from touchSlop or radius to maxRadius, so it becomes `ObjectAnimator.ofFloat`. `s0` runs from an int alpha down to 0, so it becomes `ofInt`. `t0` takes the duration and becomes `setDuration`. `h` takes the interpolator and becomes `setInterpolator`. `a` takes the listener and becomes `addListener`, and `i` comes last, so it becomes `start`. For the listener I keep `c`'s body in `onAnimationStart` and `d`'s body in `onAnimationEnd`. The empty `a` and `b` go to `onAnimationCancel` and `onAnimationRepeat`. I could have kept the unclear names and only added comments, but that leaves this class as the one file still on the old names. Renaming in place keeps every call order and argument the same.

The risky part is the callback mapping. If the end body lands in the wrong callback, `animating` and the `*Animating` flags are never cleared after an animation. The ripple would then stay stuck or never redraw. The pending-request handling in the fade's end callback has the same risk, since it answers waiting requests once and then clears them. It has to stay in `onAnimationEnd` exactly as it is now. The property names "radius" and "alpha" must not change, because `ObjectAnimator` finds the setters by reflection. The choice between float and int factories has to match the setter types. I expect `setRadius(float)` and `setAlpha(int)`, but I still need to check them. If a shrinker runs on release builds, those setters also need to survive it; that is probably already handled, but it is worth a look.

The release path keeps its guard. `radiusDuration` is computed as `(maxRadius - radius) * RIPPLE_FADE_DURATION / maxRadius`. The expansion and the fade-out only start when that value is greater than 0. Before `setSize`, `maxRadius` is 0, and the comment there says nothing animates in that case. That behaviour stays untouched.

Outside this class, the build must provide the nineoldandroids dependency. The other activities already import it, but the module setup still needs a check. Any remaining references to the old `i.l.a` classes elsewhere should be tracked down, so the old code can be dropped once nothing uses it.

For tests, I want to pin down the full cycle of press, release and fade. After a press followed by release, `animating`, `radiusAnimating` and `alphaAnimating` should all be false once the animations end. `view.invalidate()` should be called on each end. Pending requests should be answered exactly once, when the fade finishes. A release before `setSize` should start no animator at all. A check on the start callback should show the right flag turning true while the animation runs.